The Weibo share screen misbehaves in three situations. When Android brings it back with saved state, for example after the game's process was ended while Weibo was in front, it passes on Weibo's result and then sends the same share a second time. When it opens before share info is set, it logs an error but stays on screen as an empty activity. When the image file exists but cannot be decoded, building the image, webpage, music or video object crashes. Each case should end cleanly: no duplicate share, no stranded screen, no crash.

Today onCreate reads the shared info from ShareBaseImp.myPdShareInfo. If it is null, onCreate logs and returns, and nothing closes the activity. The user is left looking at a blank screen that does nothing until they back out. After the API is created and registered, a non-null savedInstanceState leads to handleWeiboResponse with the launching intent so onResponse can fire. The code then falls through to dosinashare(), which sends the share again, as the existing comment says. A user who already finished sharing in Weibo is sent back a second time.

The fix for both early exits is small. In the missing-info case I call finish() before returning, because the screen has nothing to do. In the recreated case I return right after handleWeiboResponse. The saved state only tells me this is a return trip, and the only job left is to deliver the response. I considered keeping a flag in the bundle to decide whether to share. A plain non-null check already exists, though, and any recreation after the share went out means the share must not go again, so a return is enough.

Each media builder calls BitmapFactory.decodeFile(Path) and uses the result right away. The image branch compares its size to the 32 MiB threshold, and the webpage, music and video branches pass it to Bitmap.createScaledBitmap with THUMB_SIZE. decodeFile returns null for a file that exists but is not a readable image, and that null then fails inside those calls. In each of the four builders I log the undecodable path and return null at the decode step. That matches how a missing path already makes these builders return null. I still need to check that every caller treats a null object as "nothing to attach" or reports an error rather than dereferencing it. Returning before any scaling also means nothing has been allocated that needs recycling.

The other WeiboShareActivity variant in the project has the same three problems and should get the same guards. That includes a finish() on its early return when the Weibo key is empty. Its javadoc for getImageObj should mention undecodable files too.

Tests should fix two behaviours. First, start a share, then create the activity from its launching intent with a non-null Bundle, and assert that no request reached the Weibo SDK stub. Second, clear the share info, set up the activity, and assert that it is finishing and that no answer was sent back to the game. A test with a corrupt image file would also be worth adding, to show that the share fails without throwing.